The encoder for Android client info refers to a bare `ClientType.ANDROID_FIREBASE` that does not resolve to the client type the data-transport library expects. The serialized client type should be the library's own Android Firebase value, so encoded payloads match the expected schema and the file builds.

Right now `AndroidClientInfoEncoder.encode` writes the client-type field under `CLIENT_TYPE_DESCRIPTOR` using an unqualified `ClientType.ANDROID_FIREBASE`. In `app.core` there is no import that makes that name mean the nested enum of the library's `ClientInfo`, so it either fails to compile or points at some other type with the same name. I'll import `com.google.android.datatransport.cct.internal.ClientInfo` and use `ClientInfo.ClientType.ANDROID_FIREBASE`. I'm qualifying through `ClientInfo` rather than importing the nested enum directly because the encoder already casts to local types named `ClientInfo2` and `ClientInfoBase`. Reading `ClientInfo.ClientType` makes it plain that the enum belongs to the library type.

The second write, of `androidClientInfo` under `ANDROID_CLIENT_INFO_DESCRIPTOR`, stays as it is. I still need to check whether any local `ClientType` is used elsewhere and can now be dropped. The import might also collide with a same-named class in `app.core`, so that needs a look. A test should encode a sample object and assert that the client-type field carries the library's `ANDROID_FIREBASE` value.